The fragment casts mContext to Context when handing it to Glide, even though the cast does nothing. That leaves an otherwise unused Context import. This is part of a wider cleanup that removes redundant casts across the app, so the code reads cleaner and lint warnings go away.

In the success-demo loop, each dataBean inflates layout_success_demo and loads its head image with Glide.with((Context) mContext). The only reason the Context import exists is that cast. The cast is redundant, so mContext is probably already typed as something Glide.with accepts directly. I still need to check its declared type, probably in BaseFragment, because if it is an Activity or a Fragment, dropping the cast could make Glide pick a different overload and use a different lifecycle scope. If the field is declared as Context, the call resolves exactly as it does now.

The work is to drop the cast and then the unused import. The sibling changes do the same for findViewById casts and a Parcelable cast, so I am not adding any wrapper. Nothing changes at runtime. The check is that the file compiles and that demo covers still load into ivCover with mSuccessDemoOptions applied.